Messages from the MQ monitor agent are split into tokens wrongly. The delimiter is a multi-character sequence, but the parser treats each of its characters as a separate delimiter. Any value that contains one of those characters gets cut into pieces, and the name/value pairing shifts out of step. Tokens should be separated only by the full delimiter sequence, and empty tokens should still be ignored.

When messageFromMQMonitorAgentFlag is set, the method builds a StringTokenizer over text with DELIMETER. StringTokenizer treats its delimiter argument as a set of single characters, not as one sequence. The existing comment already says so. So a value that holds any character found in DELIMETER breaks into extra tokens. The loop then reads two tokens per pass, skipping the first and storing the second into s. Once a value has been split, that alternation falls out of step, and the array holds the wrong fields.

I'll split on the literal sequence using String.split with Pattern.quote, because DELIMETER may contain regex metacharacters. StringTokenizer never returns empty tokens, so I'll drop empty strings from the split result to keep that behaviour. That covers leading delimiters and back-to-back ones. I'll collect the tokens into a list and walk them with an Iterator, so the loop body barely changes. The odd-count problem is left as it is: a missing second token still throws NoSuchElementException, just from Iterator.next now. A test should pin down that a value containing a single delimiter character comes back whole, that consecutive delimiters yield no empty entries, and that pairs still map to the expected slots in s.